The video post row picks out the description and the video by comparing each item's type against the raw strings "text" and "video". The same type names are retyped in other view holders. A typo or a renamed type could quietly stop a post from showing its content. These checks should refer to the app's shared definitions of post item types, so all rows agree.

Right now VideoPostViewHolder loops over data.getItems() and calls equalsIgnoreCase on the literals "text" and "video". A "text" item sets or hides tvPostDesc. A "video" item releases vvPostVideo and then sets it up again. PicturePostViewHolder repeats this with "text" and "picture". The login screens also pass bare SNS names like "weixin" to trackLoginEvent. Every one of these strings is a separate copy. If they drift apart, the item simply fails to match: nothing crashes and nothing warns.

I will point both type checks at AppConstants.POST_ITEM_TEXT and POST_ITEM_VIDEO and import AppConstants. I will keep equalsIgnoreCase and keep the constant as the receiver, so a null type still fails to match without throwing. How the matched branches behave stays the same. The constants need to hold exactly "text" and "video", which I still need to check in AppConstants. A test should confirm that items typed in any letter case still populate the description and the player.